The generated-stub smoke tests check that each RPC's response is not null, alongside the call count. That check adds nothing, and it clutters each test with an unused local or a wrapper call. Strip it from the Rx stub tests so they only assert that the server-side handler was reached.

Right now StudioInplayTest binds the result of RxStudioInplayGrpc's listTeams(...).blockingGet() to a ListTeamsResponse local and calls assertNotNull on it before checking that calls equals 1. The null check can't really fail. blockingGet on an RxJava 2 Single either returns a value or throws, and the handler maps to a default instance anyway. So the assertion only adds an import and a variable. The real signal is the counter, so I'll keep assertEquals(1, calls.get()) and just call blockingGet for its side effect and for any exception it throws.

The same pattern is copied across the other Rx stub tests: Games, Markets, InPlay, the admin sports and events tests, Files, the users admin test, Health, push notification, and the common SDK settings test, which checks the reached list instead of a counter. All of them get the same edit. In each one I drop the assertNotNull static import so nothing is left unused. Any remaining test that still uses assertNotNull keeps its import, and the other tests probably need a quick look for that.